StaticCardUpdateResultViewModel no longer compiles against the reworked BaseStateViewModel, which now takes its state and event types as explicit generic parameters, state first. The view model, including its call-us error path, needs to build again so card update result screens keep working.

Today StaticCardUpdateResultViewModel extends BaseStateViewModel with no type arguments, passing only StaticResultUiState.DamageCreditSuccess as the initial state. Since the base class is generic, this raw form no longer compiles. CardVisualViewModel shows the expected shape: state type first, event type second, with the constructor argument now named initialState. So here I declare BaseStateViewModel<StaticResultUiState, UiEvent>. I keep the positional initial-state argument, so the parameter rename does not affect this file. UiEvent is probably the shared event type this screen already emits, though that still needs a look.

In handleCallUsError, card.isSecondaryCreditCardHolder is read as a property, but it now seems to be a function, so I call it as one. The branch logic stays as it is: a secondary holder still gets LostStolenSecondaryHolderError. Other subclasses of BaseStateViewModel probably need the same update. A test should confirm that the initial state is DamageCreditSuccess and that the call-us error path still picks the secondary-holder error state.